The Me screens tests never check that the user's own profile page opens the media browser from its header avatar. The path goes from the Me tab's header to one's own page, and from that page's avatar to the media browser. Nothing guards that route today, so it could break without anyone noticing. A test should cover it. It must tap the header's avatar and not the family entry inside the Track tab, which has the same view id.

Today MeScreensTest opens settings, wallet, family lists and other screens from the Me tab. It also follows scheme URLs through SchemeUtils. It does not follow the header row into UserDetails2Activity or go on from there. I want a test that replies to AccountService.accountInit with a minimal account so the Me tab can render. It then taps the fl_header row and expects UserDetails2Activity. From that page it taps the avatar and expects MediaBrowseActivity. The page fills in only after the member reply arrives. So I wait, re-laying the page out each step, until memberJson is set and a TrackFragment is attached with its view created. Tapping earlier would hit an avatar that is not wired yet.

The tricky part is the avatar itself. wiv_cover probably also shows up inside the Track tab as the family entry. That means findViewById could return the wrong view, depending on traversal order. Instead I take the parent of the viewpager, which is the header container, and pick the single direct child whose id is wiv_cover. Using single() makes the test fail loudly if the layout ever holds zero or two such avatars at that level. If I searched the whole tree, it could pass or fail by accident. The test should pin down that the header avatar leads to the media browser. It needs the ViewGroup, AccountService, TrackFragment, UserDetails2Activity and MediaBrowseActivity imports.